Null-argument checks in the composable and click-handler lambdas all go through a helper, `e4.k_2.f`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are parameter null checks. The wanted outcome is that every such check calls the standard Kotlin intrinsic by its full name, with the same messages. This makes the intent obvious and keeps the behaviour unchanged.

Right now each branch of `TextComposable`'s switch takes `this.text` and passes it to `e4.k_2.f` with a label such as "$currentText", "$titleText", "$title" or "$customText". Only then does it hand the string to `Calculator.currentTextView`, `TextWidgets.titleTextView`, `Calculator.titleView` or `TextWidgets.customTextView`. The same pattern appears in `ScreenComposable`, `ClickActions`, `Settings.merge`, `TopBarActions` and `ThemeContentLambda`. Judging by the labels and where the calls sit, `e4.k_2.f` is probably a thin wrapper for the Kotlin parameter null check. I want to confirm that before swapping it out. If it throws a different exception type or builds a different message, callers or tests could notice the change.

The fix is a mechanical rename. Each call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written with its full name so no import is needed, and every argument and label string stays as it is. I am not dropping the checks or inlining them, because the labelled failure on a null argument is worth keeping. Comments that name the old helper also need updating, such as the one in `ScreenComposable` case 3. Other files probably use `e4.k_2.f` too, so a project-wide search should catch them all. A test should pass null into a variant and check that the exception type and the "$..." label are unchanged. It should also check that non-null paths still render and return `Unit`.